Several stat getters on Role are named for something other than what they compute. The one filling attack is called "magic", defence is "speed", evasion is "critical", and maximum mp is "dodge". Rename them so the names match the values and callers read correctly.

Role's derived-stat getters are misnamed. getMagic sums stats[7], stats[19] and gear into the attack slot stats[31]. getSpeed fills defence in stats[32]. getCritical sums stats[10], stats[16] and each gear's critical field into stats[36], which the battle uses as the miss chance. getDodge is the maximum mp, stats[6] plus five per stats[22]. Nothing is wrong numerically. The problem is that callers such as the damage formula, the skill 24 "天使之吻" hp/mp check and the revive refill read as if they used dodge or magic, which invites mistakes.

I'll rename the methods rather than add correctly named wrappers. Wrappers would leave two names for one value, and every caller should move anyway. The arithmetic stays the same. The gear field read by the evasion getter is also called critical, so I'll rename it to evasion in the gear class too. Callers to update include GameData's stat refresh, BattleScreen, BattleKeyHandler, PurchaseTask, and the comments and tests that mention the old names. PartyTest should keep checking that each getter equals its stats slot (31–34), and the miss test should still force a landing hit.